The count-error handling code, along with the network callback path in the same runnable, is hard to read and maintain. It calls helpers and types under unclear short names such as x.c_2, eh.q_2, gj.b_2, gj.x_2 and androidx.fragment.app.a_2, so nobody can tell at a glance what a null check, a mutable holder or a network call does. These calls should use the standard Kotlin runtime, Retrofit and OkHttp names they correspond to. This must be done consistently with the other files going through the same cleanup, and without changing what users see or what gets logged.

Today the first branch of CountErrorRunnable takes the error type, the fragment and a title. It checks them with x.c_2.g and logs the error. It then picks a user-facing message held in an eh.q_2 object whose value sits in a field called b. Out-of-memory, template-file-content, engine-failure and mask-too-small each replace the title with a string resource, and ENGINE_FAILURE reuses the template-file-content text. The internet-related failure alternates on hasPendingFlag. One path calls getCacheInfo through a gj.b_2 call and reads the body from field b of execute()'s result. The other path sets the message to "Count process has failed", collects logcat output and files a support ticket whose description is built with androidx.fragment.app.a_2.c. In the default branch, a wrapper hands a gj.x_2 response to a gj.d_2 callback.

None of this is wrong in behaviour. The problem is that the names say nothing. x.c_2.g is a parameter null check with a label, x.c_2.f checks an expression value, x.c_2.d is a plain null check, and x.c_2.m throws for an uninitialized property. eh.q_2 is a one-slot mutable reference used so the later UI runnable can read the chosen message. gj.b_2, gj.d_2 and gj.x_2 are Retrofit's Call, Callback and Response. Field b on the response is its body. The other files in this cleanup already use exactly these mappings: kotlin.jvm.internal.Intrinsics, retrofit2.Call, Callback and Response, and OkHttp's builder types. So I follow the same names rather than inventing local wrappers or aliases.

The approach is a straight rename to the readable types and methods. Reading the body goes through body() instead of a field. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. I'd rather not rewrite the message holder as a final local or restructure the branches. The holder is passed into the e0.g_2 runnable, so swapping it for something else would ripple into that class. Keeping ObjectRef preserves the shape while making it legible. For the ticket description, plain string concatenation replaces the a_2.c helper, because what that helper is for is unclear and concatenation reads directly.

There are edge cases to keep. The explicit "throw null" after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch ending. The cast to String when passing message.element to the statistics event also stays. Concatenation turns a null from encryptString into the text "null"; I still need to check whether the old helper behaved the same. The null check on the call before execute() must remain, because execute() blocks and the surrounding try relies on it failing loudly. The first-count rule for "ErrorFirstCount" versus "ErrorCount" is untouched.

Some things outside this method must follow. e0.g_2 receives the message holder and probably reads its field b. It needs a look and must read element once the holder type changes, or the shown dialog text breaks. The same goes for anything else constructing or consuming eh.q_2 here. The getCacheInfo service method must declare retrofit2.Call as its return type for the assignment to compile. The default branch's wrapper type gj.h_2.a_2.a keeps its name for now, and its check on the wrapped call is unchanged.

A test should pin down the chosen message for each error type, including ENGINE_FAILURE sharing the template-file-content string and unknown types keeping the title. It should also cover the alternation of hasPendingFlag and the "Count process has failed" message after the ticket path. The support description should start with "AESP.Count process has failed" followed by two newlines and the encrypted log. A null supportViewModel should throw. Finally, the statistics event name should follow the count-process number.